The timer setter keypad and the other screens pass their no-argument callbacks (close, save, back, start, request service and the overlay actions) through `s6.a_2`, a project-local interface whose purpose is unclear. Its single method is `b()`. Ordinary Kotlin lambdas and code that expects a standard `Function0` can't be handed to these screens without wrapping. I want every no-argument callback to be a plain Kotlin `Function0`, so callers can pass lambdas directly and the callback types match across all screens.

Inside its content lambda, `KeypadContent` receives `onClose` and `onSave` as untyped objects and casts them to `s6.a_2` in three places. The horizontal branch casts both, the vertical branch casts both, and the corner close box drawn after either orientation casts `onClose`. `TimerSetterScreen.Buttons`, `CloseButton` and `Screen` are moving to `kotlin.jvm.functions.Function0`, and so is `CloseButtonRestart`. A `Function0` lambda that reaches these casts would fail them at runtime. So every cast here has to move in the same step; fixing one branch and leaving the other would break only one orientation. The one-argument `s6.c_2` used for `keyPress` and the `s6.e_2` this class implements are a separate concern, and I leave them alone.

I'm replacing the interface outright rather than keeping `s6.a_2` and adapting at the edges. Adapters would leave two callback shapes living side by side. Implementers such as `PickerPageCount`, `ScrollToPageAction`, `BubbleEventAction`, `PickerEventAction` and `ShizukuModeCallback` must switch from `b()` to `invoke()`. Fields and constructors in `StartButtonContent`, `ControlsPanelContent` and `SolutionCardContent` change type to match. Any remaining caller that still calls `.b()` needs a look. A test should render the keypad in both horizontal and vertical layouts. It should check that Close and Save each invoke their lambda exactly once, that the corner close button does the same, and that no cast fails.